The settings screen field `bobAmount` is misnamed. It does not control any bobbing. It is the duration passed to the sheep actor's `setMaxTime`, and it is doubled after the sheep's first flip. Please rename it so the name says it is the sheep's turn time. Behaviour must stay exactly the same.

In SettingsScreen, `bobAmount` starts at 6.0F and is used in two places. It sets the sheep actor's max time when the actor is built. It is also used once `flipCount` reaches 1 on the first run, when the max time becomes twice that value. Nothing in the screen uses it as a bob offset or amplitude. The name points readers to a vertical animation that does not exist. I'm calling it `sheepTurnTime` because it times how long the sheep takes before it turns.

This is a pure rename of a private field, so nothing outside the class can refer to it. Both call sites change together, and the 6.0F value and the doubling stay as they are. Alongside this, the ambience code gets the same kind of fix: `dayAmbience` and `nightAmbience` become `targetAmbience` and `currentAmbience`. Those fields are public, so I need to check that no other code still uses the old names. No new test is needed. It is enough that everything compiles and the sheep's timing stays as before: 6 for the first flip, then 12.